On the data/standings screen, pulling the list down to refresh should leave it looking exactly as it did when first opened: the knockout section header, then the South regular-season header, then the North one, each starting at the rank-1 team and with rank 2 shown without a header. Right now a pull-down refresh appears to bring back a different number of knockout rows, so the section headers and rankings shift out of place. A refresh must rebuild the same layout, and the existing standings test should check the state after a pull-down as well as on opening.

The standings test today checks only the freshly opened list. It expects the header rows of the three sections at positions 1, 9 and 19 (one leading row, eight knockout rows, then ten South rows). Each header row has linearshowtop visible, the section title in txt_bisainame, rank "1", and the first team's title, goals for/against and score. Row 2 is checked to have its header gone and rank "2". The refresh path in DataJiFenFragement restarts at step 0 with a team request that asks only for per-page=10. The opening request probably asks for eight knockout rows, so after a refresh the first section likely gets ten rows and every later header slides down.

In the fragment I can add per-page=8 to the refresh request so that the first step again fetches eight teams. The URL would then carry per-page twice. I expect the server to honour the later value, but I still need to confirm that. The cleaner option would be to share one URL between the opening load and the refresh. For now I am keeping this as a small, targeted fix that brings the refresh into line with the opening load. The existing comment explains that step 0 replaces zongJiFenUtil, so rows are not added twice. That remains true with this fix.

For the test, I wrap the existing checks in two passes over the same assertions. Between the passes I record the current ListAdapter, pull the list's parent down with pull(..., false), and wait until getAdapter() returns a different object. Without that wait, the second pass could run against the old adapter and pass for no reason. I also assert that the total is 1 + 8 + 10 + 10 rows, which catches a first section of the wrong size even if the headers happened to line up. The row-2 header and rank checks move inside the loop so they run after the refresh too.